When a song is played, the SoundCloud search page is opened with the app name and song title pasted raw into the query. Spaces, dashes and other special characters are not escaped, so the search URL can be malformed or misread. The query should be properly URL-encoded.

Right now GreeicyLetras builds the SoundCloud search URL by concatenating fasterletras directly after "q=". fasterletras is the app name and, when there is one, the title, joined with " - ". The comment even documents the result as "?q=Name - Song", with literal spaces. Any character such as &, #, ? or a non-ASCII letter in a title would break the query or cut it short. The fix is to pass fasterletras through Uri.encode before appending it. Uri.encode is already available in Android and encodes everything except unreserved characters, so spaces become %20 instead of +. Encoding only the query value, not the whole URL, keeps the scheme and path intact. I also update the comment to show the encoded form.

The no-title case, where only the app name is searched, goes through the same path and gets encoded too. The existing playSearchesAppNameAndTitleOrAppNameAlone test expects the raw concatenation, so it needs to expect Uri.encode of the name plus " - " plus the title, and of the name alone.